Several test classes each hand-roll the same loop: run frames one at a time until a condition holds, up to a cap. Some of these loops then assert and some do not. Only one helper has a descriptive failure message. Tests should share one bounded wait that fails clearly, naming what never happened.

In TestSupport, passTips loops up to 200 frames waiting for battle.tipsDialog.isShowing() and then clicks continueBtn without checking. If the tips never appear, the failure surfaces at the click or later, with no message. Meanwhile BattleHelper has a framesUntil that checks and asserts with "no X after N frames". Other tests copy the raw loop inline: MenuDialogTest, LiteEditionTest and ResultDialogTest. I'll move that helper into TestSupport as a public static method so every test can reach it. It will throw AssertionError directly instead of using JUnit's assertTrue, so TestSupport needs no JUnit import, and the message text stays the same.

The loop stops as soon as the condition holds. The condition is checked once more after the loop, so a condition that turns true on the last frame still passes. passTips will use the helper with a cap of 300 frames. BattleHelper's copy goes away, and its callers, along with those in BattleTest and ShopTest, switch to the TestSupport helper. The inline loops become calls to it, with their existing caps. A useful test is one where the condition never holds, to confirm that the failure message names the wait and the frame count.